The groups adapter and several screens nearby still look up resources through a set of per-kind holder classes in app.res: IdRes, LayoutRes, PluralRes, StringRes, MenuRes and ColorAttrs. Other Android code reaches resources through the standard generated R class instead. Keeping two styles makes the code harder to read. It also makes IDE navigation and lint checks less useful. These files should use app.res.R for layouts, view ids, plurals, strings and menus, so resource access is uniform across the module. Behaviour stays exactly the same.

Right now GroupsAdapter inflates its row through LayoutRes.client_group_list_item. It builds the member-count subtitle with getQuantityString(PluralRes.member_count, memberCount, memberCount). The view holder's init block finds its views with IdRes.checkbox, tv_title, tv_subtitle, user_avatar and external_indicator. Each kind of resource comes in through its own import. The cause is nothing more than a second naming scheme for resources in place of R.

The plan is to replace the three imports with app.res.R. Each reference then becomes the matching nested class: R.layout, R.plurals and R.id. I'm choosing R over extending the holder classes because R is what Android tooling understands and what most of the code probably uses already. The names stay the same, so the lookups should resolve to the same resources, though it's worth confirming that R actually carries each one.

PluralRes maps to R.plurals, not R.string. Getting that wrong would compile only if a string of the same name existed, and it would break quantity selection. The memberCount argument still goes in twice, once to pick the plural form and once to fill the number, as the existing comment says.

The same swap has to happen in ReassignMemberActivity, MeetRequestParticipantActivity and ClientGroupMemberListFragment. There, StringRes becomes R.string and MenuRes becomes R.menu. ColorAttrs usages need mapping too, probably to R.attr, and that still needs a check. FeatureFlags and ViewIds are not resource holders and stay as they are. Once nothing imports the old holder classes, they may be deletable, but that needs a look across the rest of the project.

A test should check that a group row inflates and that every view is found. It should also check that the subtitle shows the correct plural form for counts of one and of several.